The view binding classes look up child views through an unclear helper, `y_2.i(id, rootView)`, imported from a kotlin.collections package. Some of them also implement unclear interfaces instead of the standard binding contract. They should use the standard AndroidX view binding lookup, so the code is readable, builds against the normal library, and behaves the way other bindings do.

In this binding's bind method, each required view is fetched with `y_2.i(id, rootView)` inside the `missingId` block. Every lookup sets `id` first, so the first null breaks out and that id is reported by name. The helper's name and package say nothing about what it does. Its argument order, id then root, is also the reverse of the AndroidX `ViewBindings.findChildViewById(rootView, id)`. The class already implements `ViewBinding`, so the only foreign piece here is the lookup import. I am swapping each call for `findChildViewById` with the arguments reordered. The casts, the null checks, the lookup order, and the nested `LayoutTitlebarNomalBinding.bind(linTitle)` all stay as they are, so the id reported for a missing view does not change.

The same swap has to happen across the other binding classes. Some of those also import `viewbinding.ViewBinding` or implement `f1.a_2`, and they need to move to `androidx.viewbinding.ViewBinding`. The module probably needs the AndroidX viewbinding dependency, which I still need to check. A test should inflate each layout and bind it successfully. It should also check that removing a view, for example `web_view`, makes bind report that view's resource name.